The profile update and registration forms keep two parallel lists per field. One holds the stored value and one holds the text the choose rows display. The second list is named `inputs_`, which gives no hint of what it holds, so readers mix it up with `inputs`. Renaming it to say that it holds display labels would make the form code easier to follow and harder to misuse.

Right now UpdateActivity reads `viewModel.inputs_` when it draws a "choose" row. It does this only after checking that the matching slot in `inputs` is non-empty. In onActivityResult it writes `item.getValue()` into `inputs_` and `item.getItem()` into `inputs`, both at requestCode. The view models fill `inputs_` from `data.getValues_()`. They also read it to pick `customCompany` from the first field posted as "companies". The trailing underscore is the only thing that marks this list as different from `inputs`, and it does not say that the list holds labels. The comments have to keep explaining that.

I'm renaming the field to `inputLabels` everywhere it appears: both view models, both activities, and the comments and class doc that mention it. The server accessor `getValues_()` stays as it is. Changing it would reach into the data model and its parsing, and that is outside this cleanup. Behaviour stays the same. The lists are still parallel and read by section index. The try/catch still swallows a shorter `posts` or label list. The choose row still shows empty text when `inputs` is empty at that index. A compile is the main check, because any missed reference fails the build. A quick test should confirm that picking an item shows its label in the row and that `customCompany` still gets the label of the "companies" field.